The medical-history question model is getting a consistent naming pass, and its free-text answer field is being renamed. The pediatric profile still reads that text under the old name. It needs to keep filling the last-shot and birth-complication details exactly as it does today.

Right now the profile loops over the medical-history questions to find the immunization one. It sets immunizationUpToDate only when isOptionSelected and isSelected are both true, and it copies the typed text into lastShot under the same condition. Otherwise lastShot gets the literal string "null". The BIRTH_COMPLICATION lookup follows the same pattern for birthComplications and birthComplicationsExplanation. Both copies read question.explanation, and the field is probably being renamed to detail in the question model as part of the wider renaming. Without an update, these reads break.

I'll swap only the field read and leave the conditions alone. That keeps the "null" string fallback, and typed text is still ignored when the option isn't selected. I'd rather not add an alias getter, because a second name would undo the cleanup. Other reads of explanation elsewhere in the project still need a look. A test should cover both branches: when the option is selected and answered yes, lastShot and birthComplicationsExplanation hold the typed text; in every other case they hold "null".